Mapper code builds FrameworkError.DataConversionError with at least three different sets of parameter names: context/sourceDataType/targetDataType, operationType/destinationType, and original/operation. Each mapper should report the conversion stage, source type, target type and cause under one consistent naming, so failures read and are handled uniformly.

The two conversion helpers in this file, CfgPolylinePartialMapper.fromModel and toModel, catch any exception and rethrow a DataConversionError. They pass the direction as context, and the types as sourceDataType and targetDataType. Other mappers use operationType with destinationType, or original with operation, for the same information. The settled shape is cause, stage, sourceType and targetType, so every call site has to use those names.

The fix here is only a rename of named arguments. The values do not change: "fromModel" with DetectLineModel→CfgPolylinePartial, and "toModel" with the reverse. The error type's constructor probably no longer accepts the old names, so any call site I miss fails to compile. I still need to sweep the rest of the mappers. A test should force a conversion failure in each direction and check that stage, sourceType and targetType carry the expected strings, with the original exception kept as cause.